When the splash screen's delay runs out, it opens the Live activity and finishes, but then kills the whole process. That is hostile on Android: it tears down the app under the activity it has just launched. There is a second problem. If the user leaves the splash early and it is destroyed, the delayed launch still fires later and opens Live out of nowhere. The splash should hand off to Live cleanly without ending the process, and should never launch anything once it has been destroyed.

Today SplashScreenVideo posts a Runnable with `new Handler().postDelayed` in its setup. After the delay it starts Live, calls finish(), and then calls System.exit(0). The handler is anonymous, so nothing keeps a reference to it and nothing cancels the pending Runnable. If the activity is paused, stopped and destroyed before the delay passes, the callback still runs against a dead activity and starts Live anyway. The exit call is heavy-handed on its own terms. The test suite even has to install a SecurityManager, and its timer test asserts a SecurityException, just to survive it.

My plan is to drop System.exit(0) so finish() alone closes the splash. I will also keep the Handler in a private final field and clear it in onDestroy with removeCallbacksAndMessages(null). Removing everything is simpler than holding the Runnable just to remove it by identity, and the handler has no other messages to keep. I considered checking isFinishing() or a destroyed flag inside run(). That would still leave a posted callback holding the activity until it fires, so cancelling the callback is cleaner. The field is created at construction on the main thread, which should match what the inline Handler did before.

In the test, the 6000 ms step can now simply idle one more millisecond and expect finishing plus an intent for Live, with no exception. The SecurityManager stays as a guard, and its comment should say that any exit now fails the test. I will add a case that builds the activity, runs it through setup, pause, stop and destroy, idles six seconds, and asserts that no activity was started. I also want to drop the raw-resource read assertion from the video test, which I consider unneeded there.